When the user presses back to return to a travel list, the screen ends up in a different state than when they tap that list's tab directly. The tab highlight, tag and type can disagree with what a real tap sets. After back, the screen should behave exactly as if the user had tapped that tab.

Right now onBackPressed pops the fragment through super, then takes the last key in fragmentKeys and rebuilds state by hand. It sets typeString to the key, derives tag as "ListTopImageFragment" for "MatchFragment" and "TraverFragment" otherwise, and calls setChecked on the matching radio button. That duplicates what the tab's click handler already does, and the two copies can drift. setChecked alone does not run the click listener, so anything else the listener sets up is skipped after back.

I'll keep the key-to-button mapping (rb_TravelControl, rb_ChinaTravel, rb_overseasTravel) and call performClick instead of setChecked. The key becomes a local, and the listener owns the checked state, tag and typeString. I still need to confirm that clicking a tab whose list is already on top does not push another entry onto fragmentKeys or re-add the fragment. A test should press back from each tab's detail screen and compare tag, typeString and the checked button with a direct tap on that tab. It should also check that the back stack size is unchanged.